In the events list's infinite-scroll listener, the local holding the layout manager's child count is named as if it were the last visible item's position. That misleads anyone reading or changing the load-more check. The name should say what the value actually is, with paging behaviour unchanged.

In onScrolled the code takes recyclerView.getLayoutManager().getChildCount() and stores it in lastVisibleItem. getChildCount returns how many item views are currently attached, not an adapter position. The trigger condition then adds that count to findFirstVisibleItemPosition() and compares the sum against getItemCount(). The arithmetic is the usual "first visible plus visible count reaches total" test, so the logic is fine. The name is the problem: someone who trusts it could swap in findLastVisibleItemPosition() or treat it as an index and introduce an off-by-one.

I'm renaming the local to visibleCount and updating the one place it is used in the canLoadMore condition. Behaviour, the >= comparison and the flag handling all stay exactly as they are. I'm not changing the getChildCount call to findLastVisibleItemPosition, because that would change the semantics, and this is only meant to be a clarity fix. No tests need new assertions. Any existing paging test should still pass unchanged.